The map bridge loses or misroutes answers when calls overlap. If the page asks for a one-shot location twice before a fix arrives, only one request is answered and a location client keeps running afterwards. A one-shot request made while continuous updates are running can leave `stopUpdatingLocation` unable to stop them. Starting updates twice leaks the first updater. A failed POI search never answers at all, so the page waits forever. Every request should get exactly one answer on its own callback. Stopping should halt all location activity, and a failed search should come back as an error.

Today the one-shot location request writes its callback into the `onceCallBack` field and its client into `locationClient`, the same field `startUpdatingLocation` uses. The listener's finally block tears down whatever `locationClient` currently holds and then nulls `onceCallBack`. Suppose two one-shot requests overlap. The second overwrites both fields. The first fix answers the second caller's callback, stops the second client and clears the field. The first client is never destroyed, and the other listener either finds no callback or answers the wrong one. A one-shot request made while continuous updates run also replaces the updater's client in the field. After that, `stopUpdatingLocation` reaches the wrong client once it is called.

The cause is shared mutable state used for work that is really per request. I could add a queue of pending callbacks, or keep a single client and fan one fix out to every waiter. The simpler fix is to capture the callback and the client as final locals inside the permission consumer. Then each listener closes over its own pair, answers that caller and destroys that client. The field becomes the continuous updater's alone. The `onceCallBack` field then has no purpose and goes away, along with its nulling. The teardown order stays as it is.

`startUpdatingLocation` has a related leak. It assigns a fresh client to the field without stopping the old one, so a second start orphans the first updater. Calling `stopUpdatingLocation()` first closes that gap. Its null checks already handle the case where nothing was started, and it logs rather than throws. Its doc comment should now say it covers calls made before any `startUpdatingLocation()`. One-shot requests no longer touch that field.

In the POI listener, a null `poiResult` currently skips the callback entirely. I'll answer with `onResult(null)` when the callback exists, and note in `POICallBack` that results can be null on failure. The error code `i` is still not read. The plugin side has to turn null into an error rather than a success. It also needs to stop routing answers through its shared `mCallbackContext` and use each action's own context. Otherwise a later action, such as a POI search issued before a location fix, would steal the location answer.

Tests should pin down three things. First, two overlapping location requests each receive the address, and no location listeners remain registered afterwards. Second, a location request followed by a POI search before the fix still answers each on its own callback. Third, starting updates twice and then stopping once leaves zero registered listeners.